Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 29, 30, 31 and 34. A reader has to remember which release each number means, and mistakes are easy to miss in review. The checks should name the Android release they gate on, with behaviour on every device unchanged, so that version gating reads clearly and is easier to audit.

In HapticFeedbackPlayer there are four raw comparisons. The vibrator lookup takes the VibratorManager path when SDK_INT is at least 31. The primitive-support check bails out below 30. The feedback-type choice returns COMPOSITION or PREDEFINED from 30 up, PREDEFINED on 29, and UNSUPPORTED below 29. The comments already explain the tiers in API numbers, so the logic is fine. The problem is only that the literals hide which release is meant. I'll replace each one with the matching Build.VERSION_CODES constant: S for 31, R for 30 and Q for 29. These compile to the same integers, so no branch moves. I'm not adding a helper like isAtLeastS(). The same kind of fix is going into many other classes, and the platform constants are the idiom lint and readers already expect.

The risk is a transcription slip, so I'll keep every operator exactly as it is. The >= stays >=, the < stays <, and the one strict > 28 elsewhere becomes > P rather than being rewritten as >= Q. I'll keep each constant matched to its number: 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. A test should check that on API 28, 29, 30 and 31 the player still picks the same vibrator source, primitive support and feedback type as before.